Panels today react only to the left softkey: OK does nothing there, and the back key cannot leave a panel. Players on key-only phones get stuck, for example in an inbox or chat view. OK should press the panel's main softkey, and back should close the panel.

Component.handleInput is the shared key handling for every panel. Right now it checks only key 12, the left softkey, and when mainSoftkey is set it releases that key and activates the item. Key 5 (OK) and key 13 (back) are ignored here, so a panel with no key handling of its own can only be left by the left softkey or a tap. I'm making OK do the same as key 12 and releasing both keys so the press doesn't fire twice. For back, I'm using backSoftkey when it is set and otherwise lastButton, which by the comment's convention is the button that closes the panel. That way panels like ChatWindow, which set lastButton but no backSoftkey, close on back without needing a back softkey of their own. I'm guarding against a null target.

Subclasses that override handleInput probably still need a look; RewardDialog, for instance, needs its own back handling for closeButton. A test should drive a panel by keys: OK presses the main softkey, and back (13) returns to the previous screen. An inbox test that presses 13 and expects mainMenu again would pin this down.